After the lock service is stopped and then asked to disable the keyguard again, the system lock screen is not turned off. Disabling the keyguard should work every time it is requested, not only the first time the service is used.

Right now disableKeyguard creates the KeyguardLock only inside the branch that runs when keyguardManager is null. onDestroy calls reenableKeyguard and sets keyguardLock to null, but keyguardManager stays set. So a later disableKeyguard on the same instance skips creating a lock, and keyguardLock remains null. The existing comment in onDestroy already describes this trap. Probably the following code then calls disableKeyguard on that null field, or silently does nothing. I still need to look at that part.

I'll separate the two lazy initialisations. The manager is fetched once when it is null, and a new lock is made whenever keyguardLock is null. I won't stop nulling the field in onDestroy and reuse the old lock instead. A fresh lock after re-enabling is simpler. I'll also replace the comment that describes this trap. A test should disable, destroy, then disable again on the same instance, and check that a non-null lock exists and the keyguard is disabled.